When SSL is enabled, the Siebel JSON configuration reader can lose or overwrite the user's login password. The password is only moved to "loginPassword" when the keystore provider resource is processed, so the SSL server resource and other common resource entries merged before that can clobber the "password" key. Stray comment entries in the common resource object also break the merge. The login password should always stay under its own key, whatever order the resources come in, and comment entries should be ignored.

Right now, when useSSL is "true", the code walks over every entry of the common shared resource object and merges each one into jsonMap through getSetValues. The login password is moved from "password" to "loginPassword" only inside the keystoreProviderResource branch. Entry order therefore matters. If sslServerResource, or any other resource that brings in a "password" key, is handled first, it writes into the same map while the login password still sits under "password". The later rename then picks up the wrong value. The loop also casts every entry to JsonObject, so a comment entry in the common resource object probably fails that cast.

I'll move the rename ahead of the loop, at the top of the useSSL block, so it runs once before any resource values are merged. I could also repeat the rename in each branch, but that would spread the same logic around, and any resource added later would hit the same bug again. Doing it up front makes the resource order irrelevant. Inside the loop I'll skip any key that matches JsonConstants.COMMENT, ignoring case, before the cast. Nothing else needs to change. The validators still run on the merged map, though I should check whether any validator reads "password" and expects it to be the login value.

A test should put a login password in jsonMap, set useSSL to true, and list sslServerResource before keystoreProviderResource, each carrying its own password. It should then assert that loginPassword holds the original login value. Another test should include a comment entry in the common resource and check that it is skipped without error.